The Parcelable creators in this package each call a local ParcelReader helper. The helper's method names vary from creator to creator (readIntField, readInteger and readInt for the same job; readObjectEnd, readHeader and validateObjectHeader for the header). That makes the creators hard to read and keeps a private copy of parcel-reading logic. IntentItemCreator should read its three fields, and check the object end, through the shared SafeParcelReader library, as the other creators are being moved to do. Decoding behaviour must stay the same.

Today createFromParcel in IntentItemCreator calls ParcelReader.validateObjectHeader to get the end position of the object's data. It then loops: it reads each field header int and switches on its low 16 bits. Id 1 goes to firstValue and id 2 to secondValue, both through readIntField. Id 3 goes to the Intent through readParcelable with Intent.CREATOR. Any other id goes to skipUnknownField. Once the position reaches the end it calls ensureAtEnd and builds an IntentStatusResult. The work here is a one-for-one rename onto SafeParcelReader. validateObjectHeader, ensureAtEnd and skipUnknownField keep their names, readIntField becomes readInt, and readParcelable becomes createParcelable. I also need the SafeParcelReader import.

I could keep ParcelReader and just rename its methods, but that keeps a duplicate reader alive. The sibling creators, ValueParcelCreator, PendingIntentInfoCreator and WorkRequestCreator, are all moving to SafeParcelReader, so following them is the consistent choice. Some edge cases must hold. Unknown ids are still skipped rather than rejected. Fields that were never written still default to 0 or null. The final end check still runs before the object is built.

Whether ParcelReader can be deleted afterwards probably depends on the other creators and the writers, which still need a look. A test should write an object with ids 1–3 plus an extra unknown id. It should check that the fields round-trip, that the unknown id is skipped, and that a missing Intent leaves null.